This runnable does not compile against the current project. It still refers to a Passport uid class named Uid2, which no longer exists under that name; the passport entities now expose the type as Uid, with its companion serving as the UidFactory. It also imports ConstraintTrackingWorker from the androidx WorkManager internals, while the project uses its own worker under app.workers. Both the pay-link account lookup and the notification-dismissal path need to build again against the current types. This blocks the build, and it has to be fixed without changing how either path behaves.

TaskRunnable handles several interactions. Two of them use the Passport uid type. In the pay-link branch, I take the current account from the PayLinkViewModel's accountManager and read its uid into a local. If either the account or the uid is null, the account stays null and null is passed on to every route. In the notification-dismissal branch, I read the "uid" parcelable extra, require it to be non-null, cast it to a Bundle, and build the uid through UidFactory.fromBundle. The factory local is taken from the uid class's Companion. All of these places name Uid2, and the import names Uid2, so they fail once the entities package only offers Uid. The file also imports androidx.work.impl.workers.ConstraintTrackingWorker, but the worker the project now wants lives in app.workers.

The fix is a rename of the type references: the import, the local in the pay-link branch, the factory assignment from the companion, and the local from fromBundle. I am not adding a typealias or a wrapper to keep Uid2 alive. That would leave two names for one concept, and the rest of the entities package already uses Uid. The control flow stays the same: the null checks on currentAccount and its uid, the checkNotNullValue on the extra, and the try block around the dismissal reporting. The worker import is switched to the app's own class. I still need to check that app.workers.ConstraintTrackingWorker offers whatever this file uses from it, and that no other file in the project still names Uid2 or the androidx worker.

The main thing a test should show is that nothing changes at runtime. A pay-link request with no current account, or with an account that has no uid, should still pass a null account on. A dismissal intent with a uid bundle should still produce the same uid from fromBundle. An intent that is missing deviceId or appId should still end in the catch branch and not be reported.